The list adapter that shows recordings, call transcriptions, log files and simultaneous-interpretation sessions formats its dates through a helper whose name, e_2.s, is unclear and which sits under an unrelated image-loading package. Anyone reading the adapter cannot tell what the call does without tracing it, and date formatting is spread across a grab-bag class. I want these date and time labels to go through the project's ordinary, recognisable time-formatting utility, so the code is readable and consistent with the rest of the app. What users see on screen must stay the same.

Today MultiTypeAdapter2 formats four timestamps with com.bumptech.glide.e_2.s(millis, pattern). The recording and call-transcription rows use it for the add time with "yyyy-MM-dd". The file row uses it for lastModified with "yyyy-MM-dd HH:mm:ss.sss". The interpretation row uses it for the end time with "yyyy-MM-dd HH:mm:ss". Each call takes a millisecond value and a SimpleDateFormat-style pattern and returns a string. Nothing in the name says so, and the package has nothing to do with dates. The same helper is also used in other places, such as the log-line stamping in FeatureLog and the device validity label in CallbackHandler, so I am moving all of these callers together.

The obvious replacement is com.blankj.utilcode.util.TimeUtils.millis2String(long, String). It has the same argument order and the same meaning: milliseconds plus a pattern. I can swap it in at each call site and leave the arguments exactly as they are. I do not want to write a new local formatter here, because that would add one more date helper instead of removing an unclear one. I am also leaving the neighbouring e_2.t call for durations alone. It does something different, and it needs its own look before I decide where it belongs.

The edge cases come down to keeping the output the same. I have to check that e_2.s uses the default locale and time zone the way millis2String does. If it fixed either one, the rendered strings would shift. The patterns are passed through unchanged, including the lowercase "sss" on the file row, so that row's output does not move because of this change. Whether that pattern should change is a separate decision. For the interpretation row, getEndTime is passed straight in. In CallbackHandler, an end time is multiplied by 1000L before formatting, so I should check that SimulInterpInfoListItem really stores milliseconds. Switching helpers would not hide a units mistake there, and it would not fix one either.

Once every caller of e_2.s has moved, that method may have no users left, and I should check whether it can go. A test should format a fixed millisecond value with each of the three patterns, under a pinned default time zone and locale, and assert that millis2String produces exactly the string the old helper produced. That covers the date-only label, the seconds label and the file-row label.